The syllable audio upload test in ReciteMiscApiTest sends its multipart request to the SYLLABLE "update" endpoint as a GET. A file upload should use a POST, the normal multipart method, so the test exercises the endpoint the way real clients call it.

Right now the upload helper builds its request with MockMvcRequestBuilders.multipart(HttpMethod.GET, ...). That is an unusual method for a multipart file upload. It probably only works because the server-side mapping accepts GET, and that mapping likely changes along with this in other files. Dropping the explicit method and calling the plain multipart(url) overload gives a POST, which is that overload's default. The file part, its content type and the "id" parameter stay as they are. With no other use of HttpMethod left in this file, its import becomes unused and should go.

I still need to check that the controller's update mapping actually accepts POST after the accompanying changes. If it doesn't, these tests will fail with a method-not-allowed error. The existing assertions for upload cases should stay the same and continue to pin down the response contents.